In MathUtil, the per-key reference counts for animation sheet images live in a table called `users`, which reads as if it holds user objects and hides that it tracks how many callers share each sheet. It should be given a name that says what it holds. Behaviour should stay exactly the same.

MathUtil caches animation images in `sheets`, keyed by a string. A second Hashtable, `users`, maps the same key to a one-element int array. The loader creates that counter when it first caches an image and increments it on every request. `dropSheet` decrements it and evicts both entries once the count reaches zero or below. The clear routine empties both tables when bit 1 of `kinds` is set. The doc comment already speaks of "use counts", but the field name `users` does not, so a reader has to trace the code to learn what it is. I'll rename it `useCounts` so it matches the comment.

This is a pure rename, so every reference has to move together: the declaration, the clear in the `kinds & 2` branch, the put and increment in the loader, and the get and remove in `dropSheet`. The field is private static, so nothing outside the class should be affected. I'll keep the int[] holder and the eviction condition as they are. Existing sheet load and release tests should pass unchanged. A test worth keeping is one that loads a key twice, drops it once, confirms the sheet is still cached, and confirms a second drop evicts it.